The profile card's avatar image is bound to an observable named likeCountText on PictureLikeViewModel. That field does not hold a like count. showRewardStub fills it with the current user's head image URL, and the binding passes it to the avatar image loader. The name misleads anyone reading the view model, the layout expression or the generated binding, and makes it likely someone will one day put real like-count text there and break the avatar. The field should be named for what it holds, the avatar URL. The card must keep loading the user's own avatar exactly as it does now.

Today the view model exposes likeCountText as an ObservableField<String>. showRewardStub sets it to UserSession.getUserInfo()?.headImg. ProfileCardBinding registers that field in observable slot 1, under dirty flag 0x2, and reads it inside the 0xe mask. It reads the string with get() and hands it to BindingAdapters.loadImage for mAvatar at 168 by 168. Everything behaves correctly, but every layer calls an image URL a like-count string. The slot comment and the flag-mapping comment repeat the wrong name. That is the whole problem: the name is wrong, not the behaviour.

I rename the property to avatarUrl in PictureLikeViewModel and update showRewardStub to set it. I could leave the field alone and only fix the comments, or add an avatarUrl alias that delegates to likeCountText. Either way the old name stays in the code where it can be misused, so a straight rename is cleaner. likeHintText sits right next to it and is a real text field. Nothing suggests it is involved, so I leave it untouched.

In the binding, the getter becomes getAvatarUrl and the local variables become profileAvatarUrl and profileAvatarUrlString. updateRegistration(1, …) keeps the same slot index. The 0xe and 0xd masks, the slot count of 2 and the loadImage arguments all stay as they are. Only the names and the comments change: the slot note and flag 1 in the mapping now read avatarUrl. The binding is normally produced from the layout, so the layout expression probably references profile.likeCountText and needs the same rename. Otherwise regeneration would fail or bring the old name back. I also still need to search for any other callers of likeCountText, such as other bindings, fragments or tests, and update them. Kotlin's generated getter changes with the property name, so Java callers will fail to compile until they are fixed. That at least makes misses easy to spot.

There are no new edge cases. A null profile or a null field still leaves the string null before loadImage, as before. A test should check that after showRewardStub the avatarUrl field holds the session user's headImg. It should also check that a change to that field re-triggers the avatar load with the new URL, and that a rewardVisibility change alone does not.